The settings code uses vague helper names: a shared list called ITEMS, file helpers in a FileIoKt class, and an uninitialized-property thrower with a long name. Readers can't tell what these hold or do. I want clearer names used the same way everywhere, with no change in behaviour.

In the import dialog's cancel branch (kind 1), the listener reads SettingsActivity.ITEMS into an unused local. It deletes the import's temp file with FileIoKt.deleteQuietly, clears importRunning, and re-enables btnImportDashboard. If that button is null, it calls Assertions.throwUninitializedProperty and then throws null. The default branch reads ITEMS too, shows the "working" toast and starts the import on a new thread. The list really holds the emulator file names that are exported and imported, so I'm renaming it to say that. I'm moving file deletion to the shared FileUtils helper and using the shorter uninitialized-property thrower.

Why the code reads the list into unused locals is unclear. I'll keep those reads and only point them at the renamed list. Every caller has to move together: UiTask, SettingsClickListener and any other users of the old names. The temp-file cleanup switches from a quiet delete to deleteRecursively. I still need to check that it also tolerates a missing file and never throws here, or the cancel path might skip re-enabling the button. A test should cancel an import and check that the temp file is gone, importRunning is false and the button is enabled again.